On the lease contract draft screen, a failed response that carries a returnCode other than 3000 is swallowed: the user gets no error feedback. Such failures should be reported like any other error. Also, re-initialising the draft (e.g. after reloading the contract) duplicates the room item and fee lists. Each load should reflect only the current draft's data.

In the failure branch of the response handler, a returnCode of 3000 triggers showNextTip, and a failure with no returnCode goes to handleError. A failure that has a returnCode but a different value falls through and does nothing, so the user sees no message and the screen just sits there. The fix is to add an else branch that calls handleError(obj) for any non-3000 code, and to update the comment that currently describes the silent drop. I am not creating a separate path per code because handleError is already the general error route. The edge case to keep intact is 3000, which must still open the choice dialog and not an error.

Separately, initRoomItems only appends to roomItems and initFees only appends to feeTemplates. If either runs more than once on the same activity instance, the entries pile up. I clear roomItems, and I give feeTemplates a fresh list. I am assuming nothing else holds a reference to the old fee list, and that still needs a look, for example any adapter bound to it. Tests should pin down three things: a failure with returnCode 3000 shows the tip, a failure with another returnCode reaches handleError, and calling the init methods twice leaves counts matching the draft.